Several of the wrappers in ScriptHandlers have names that don't match what they run. The one called for chat-log ops runs client string ops. The "settings" one runs viewport ops. The "db" one runs obj ops. The "table" one runs render ops. The "custom" one runs db table ops. Anyone reading the opcode dispatch is misled about which range does what, and mistakes are easy to make when wiring new opcodes. Each of these wrappers should be named after the ScriptOpcodes executor it forwards to, with behaviour unchanged.

ScriptHandlers is a thin table of static forwarders. Each one takes (opcode, script, wide) and returns the result of a ScriptOpcodes.executeXxxOp call, or a literal 2 for ranges that aren't handled. Five of them carry names unrelated to their targets. runChatLogOps calls executeClientStringOp, runSettingsOps calls executeViewportOp, runDbOps calls executeObjOp, runTableOps calls executeRenderOp, and runCustomOps calls executeDbTableOp. The bodies are fine. Only the names are wrong, so the fix is to rename each forwarder after its executor: runClientStringOps, runViewportOps, runObjOps, runRenderOps and runDbOps.

I'm renaming the wrappers rather than the executors. The ScriptOpcodes names look like the ones that describe the actual work, and the dispatcher in InterfaceManager.runScriptOpcode reads best when the handler name matches the executor. I'm also cleaning up that dispatcher's parameter name from isNumericInt to wide so it matches the handlers it calls. A few other forwarders still don't line up with their targets: runInputOps goes to executeMiscOp, runLoginOps to executeReservedOp3, runTimeOps to executeDisplayOp, and runMiscOps to executeMuteOp. Those need their own look. I'm not touching them here so that this step stays a pure rename of the clearly wrong five.

The risky case is runDbOps. The name survives but now means something different: it used to forward to executeObjOp and will forward to executeDbTableOp. Any caller left unchanged would still compile and would silently send obj opcodes to the db table executor. So I can't rely on the compiler for this one. I have to find every call site of runDbOps, change it to runObjOps first, and only then rename runCustomOps to runDbOps. The other four renames are safe because the old names disappear, so stale callers fail to compile. runScriptOpcode's dispatch chain almost certainly references all five and needs updating. Any other callers or reflection-based lookups in the project still need a search.

No return values or arguments change, so the 2 and 0 results and the wide flag pass through as before. A test should drive runScriptOpcode with an opcode from the range that previously reached runDbOps and assert that it reaches executeObjOp. It should also take an opcode from the range that previously reached runCustomOps and assert that it reaches executeDbTableOp. Similar checks for the client-string, viewport and render ranges would confirm that the routing is identical before and after.